The check-in share record screen still calls the shared analytics and toast helpers by names that no longer match their current APIs. Three-argument event reports and the several separate toast methods (one for string resources, others for plain text) need to follow the helpers' current naming, as the rest of the codebase is doing at the same time. Otherwise the screen falls out of step with the shared utilities and probably stops compiling against them. Behaviour must not change: the same "My_Collection" events with the same labels, and the same toasts in the same cases.

Today this activity reports three analytics events through UMAnalyticsHelper.reportEvent with a context, the "My_Collection" category and a label: the make-up button click, a successful make-up, and selecting the ranking tab at position 1. It shows toasts through ToastUtil.showRes for the no_missed_check_in resource when count == 0, and through ToastUtil.showText for error strings from both onFailed callbacks. The shared helpers are being consolidated. Three-argument event reports become UMAnalyticsHelper.onEvent, and toasts go through a single overloaded ToastUtil.show that takes either a resource id or a string. Every call site across the project has to move with them.

I could leave thin deprecated aliases in the helpers so old callers keep working. But the neighbouring changes rename call sites outright: CheckInShareFragment, WebBridge and the order item holder now use onEvent and show, and the other helper renames follow the same pattern. Keeping one screen on old names would be inconsistent, so I rename here too. Only the method names change. The arguments, event category and Chinese labels stay exactly as they are.

The one thing to watch is overload resolution on show. R.string.no_missed_check_in is an int, so it should bind to the resource overload. error and tips are declared String, so they bind to the text overload. That holds even if their values are null at runtime, because resolution uses the declared type. I also have to keep the four-argument reportEvent that takes a Map separate from the three-argument form. WebBridge keeps calling that one by its old name, so this is not a blanket rename of reportEvent. I should search the rest of the project for leftover reportEvent calls with three arguments, and for showRes, showText, showResource and showMessage.

A test should check that the code compiles against the current helpers. It should also check that each path still fires: the click event before the count lookup, the success event before the profile refresh, the tab event only for position 1, and the toast for count == 0 and for both failure callbacks.